On the Refer screen, if the user hasn't loaded yet, tapping COPY puts the placeholder text "LOADING..." on the clipboard, and tapping Share sends "LOADING..." to whatever app the user picks. People end up pasting or sharing a useless code. Until the real referral code is available, both actions should do nothing. The card can keep showing the placeholder.

Right now `referralCode` is set to `user?.referralCode ?: "LOADING..."`, and that one value drives three things: the displayed card text, the clickable that calls `copyReferralCode(clipboardManager, referralCode, codeCopiedState)`, and the Share surface that calls `shareReferralCode(context, referralCode)`. Because of the fallback, both actions accept the placeholder whenever `user` or its code is null. The existing comments even describe this as how it works. Keeping the placeholder for display is fine. It just must never reach the clipboard or a share intent.

I'll leave `referralCode` as it is for the UI. In the two click handlers I'll read `user?.referralCode` directly and run the action only when it isn't null, using `let`. A tap before load is then a silent no-op, and `codeCopiedState` isn't flipped, so the "copied" feedback won't appear. Hiding or disabling the buttons would be more noticeable UI work, and that isn't asked for. I'll update both comments to match. A test should check that copying or sharing with a null user leaves the clipboard untouched, launches no share, and leaves `codeCopied` false. Once a user with a code is loaded, the real code should be copied and shared.